The method that builds the agreement text for a TextView uses three span builders named `ss`, `ssp` and `sspp`. The names say nothing about which link each one holds, so a reader has to trace the appended text to find out which builder is the user agreement, which is the privacy policy and which is the children's privacy policy. I want these local variables renamed after the document each one represents. Behaviour, the displayed text, the link colour and the click handling must stay exactly as they are. This is a readability cleanup so that later edits to one link don't land on the wrong one.

`setAgreementText` takes a context, a leading text and a TextView. It builds three separate `SpannableStringBuilder`s. The first holds 《用户协议》, the second 《隐私保护政策》 and the third 《儿童隐私保护政策》. Each gets a `ClickableSpan`, whose `updateDrawState` is overridden to do nothing so no underline is drawn. Each also gets a `ForegroundColorSpan` in #84ACDF covering its full length. The outer `builder` then appends the caller's text, the first link, "和", the second link, "及" and the third link. The method also sets the highlight colour to 0 so no coloured block shows behind a link while it is pressed.

The problem is the naming. `ss`, `ssp` and `sspp` read like progressive abbreviations of "spannable string" rather than descriptions. The three click handlers look almost identical, so the only way to tell which span is which is to look at the literal passed to `append`. Someone adjusting the children's policy link could easily edit `ssp` by mistake, and a reviewer would struggle to catch it.

I'll rename them after their content: `userAgreement`, `privacyPolicy` and `kidsPrivacyPolicy`. I considered going further and extracting a helper that builds a coloured, clickable span from a label and a click action, since the three blocks repeat the same structure. That would be a larger change, though. The click bodies differ, and they carry the `@Instrumented` annotation, which I'd rather not move around without understanding what processes it. A pure rename keeps the change mechanical and easy to review. Deduplication can come later if wanted.

Every reference has to move together. That covers the declaration, the `append` of the label, both `setSpan` calls, and both `length()` arguments that set each span's end. It also covers the final chain on `builder`. Missing one `length()` reference would still compile only if the old name remained declared, which it won't be. The compiler will catch any stragglers. The variables are method-local, so nothing outside this method can depend on the names. The span ranges stay 0 to the builder's own length. The flags stay `SPAN_EXCLUSIVE_EXCLUSIVE`. The separators "和" and "及" and their order don't change.

The one thing to watch is keeping each name attached to the right content. `privacyPolicy` must be the builder holding 《隐私保护政策》 and `kidsPrivacyPolicy` the one holding 《儿童隐私保护政策》. Otherwise the rename would bake in exactly the confusion it is meant to remove. I'll also leave the click handler bodies untouched, since whatever they open is outside the scope of this rename.

A test, if one exists or gets added, should assert the final text on the TextView: the given prefix followed by the three bracketed titles joined by "和" and "及". It should check that each title carries exactly one `ClickableSpan` and one `ForegroundColorSpan`, spanning its whole range and no more. Ideally it would also confirm that clicking each span triggers the action for that document. That check would catch a swapped handler, which is the realistic risk here.